A camera-mode test ends as soon as the captured file is written. The save keeps running after that and finishes by posting the new thumbnail, so that late post can arrive during the next test's start and make tests interfere. The test should wait until the save has fully finished.

Right now the test drives the activity with CameraHost.run until CameraCaptureTest.shots() holds one entry, asserts that count, and returns. Writing the file is not the last step of the save, though. After the file exists, the save still goes on and ends by posting the new thumbnail. That post can land after this test returns and reach the next test's setup. I need a completion signal that comes from the save's final step. ThumbnailLoader.imagePath looks like it gets the new image's path when the thumbnail is posted, though I should confirm that it is set at that point.

I'll take the shot's path from shots().get(0), keep sleeping briefly and pumping CameraHost.run until imagePath equals that path, and cap the loop at 250 iterations. After the loop I'll assert equality, so that a save that never finishes fails here and does not leak into the next test. The check uses shot.equals(imagePath) so a null path is handled.